Today the Firebird JDBC URL, the encoding and the credentials are spelled out again wherever code opens a second database: the replication server connection and the test helpers. The wanted outcome is that any Firebird database reached by a "host/port:file" path opens through the one shared connection class, with the same settings.

Right now GetConnection builds "jdbc:firebirdsql:" plus FB_HOST, FB_PORTA and FB_LOCAL plus "?encoding=UTF8", and passes FB_USER and FB_PASS. Class_Replication repeats that same string for CAMINHO_SERVIDOR with its own DriverManager call. The test helpers Class_Banco_Teste.Executar and Class_Replication_Test also repeat it, but with hardcoded "SYSDBA" and the SENHA constant. I add an overload that takes the path and returns the connection, and the no-argument version calls it with the composed local path. That keeps one place for the URL format and the credentials. I prefer this over a string-building helper, because callers want a Connection anyway.

Because the overload reads FB_USER and FB_PASS, the tests must set them before any call. So I move the assignments into a static initializer in Class_Banco_Teste and make SENHA private. A test should confirm that both the local and the server connections still reach PRODUTOS.